The accessor names on MediaItem do not match what they return, which makes the callers misleading. The method called getTitle returns a kind code such as "QUE", getUrl returns the human-readable title shown in toasts, and getDescription returns the video link. Share, copy-URL and the queue check read as though they were wrong. The names should say what each value is, with no change to what users see.

Right now shareVideo builds the share subject from resource.getUrl() and puts resource.getDescription() in the body. copyVideoUrl copies getDescription(). The context-menu check compares "QUE" against page.getItem().getTitle(). The interface's own comment puts the getUrl value in the queued and playing toasts, so that value is the display title. The "QUE" comparison shows that getTitle holds a kind code. The accessors are mislabeled, not the call sites. Swapping call sites alone would only spread the confusion, so I rename the accessors in MediaItem itself. getTitle becomes getKind, getUrl becomes getTitle, and the link moves to getUrl. The other slots that get new names include getChildren/getChoices, setProgress/setSelection and the observer pair, which become writeTo/readFrom.

In this file I switch each call to the accessor that now means the same value: getTitle for the subject, getUrl for the body and the clipboard, and getKind for the "QUE" check. Every implementer and caller has to follow: VideoItem, PlaybackController's delete and toast paths, ItemListAdapter's kind-based view recycling, and probably other ContentItem subclasses that still need a look. A test should pin down that nothing visible changes. The share subject should wrap the title, the share text and the clipboard should carry the link, and queue pages should still hide "delete item".